The NFC kernel helper classes read unevenly. Some single-use locals do nothing but hold a `Result` for one `getCode()` call or carry a value straight into a `return`. Some names are misleading: in the MIR helper, `tearingProcess1` takes a parameter called `onlineResult` even though its Javadoc says it is a completion error code. Other names are vague or break Java naming conventions. I want a behaviour-preserving cleanup so the MIR helper and its sibling helpers are easier to read and review. Every call, log message and return value must stay exactly as it is.

In the MIR helper, `cvmProcess` stores the result of `EmvManagerWrapper.emvCVMProc(0, 0)` in a `Result<Byte>` local that is used only to call `getCode()`, so I can take the code directly from the call. Near the end of the method before `requestDataExchange`, the code assigns `emvOptHelper.emvBaseTLVOperateQuery()` to `code` and then returns `code` on the next line. Returning the call directly is clearer and avoids reusing a variable just to pass the value through. The earlier `if (code < 0) return code;` check stays untouched.

The more useful fix is in `tearingProcess1`. Its first parameter is documented as a "complete error code", and it is passed straight into `emvCompletion`, yet it is named `onlineResult`. I will rename it to `completionCode` and update the Javadoc `@param` and the `emvCompletion` argument to match. I will leave the log text "tearingProcess1 onlineResult:" exactly as it is, because someone may grep the logs for it. Only the variable it prints changes. The rename is private, so it affects no callers outside this file, though the call sites inside the file should still be checked.

The sibling helpers need the same cleanup for consistency. That means inlining the `taaResult`/`taa` locals into `taaCode = EmvManagerWrapper.emvTaa().getCode()`, renaming `authResult`, `mapCallBack` and `tlv` to names that say what they hold, lowercasing `DF8108Str` and `CVMPostProcess`, and renaming `tmpLen` in the DF8108 parsing loop. In that loop, `position` is advanced inside the `substring` arguments, so I must leave it as it is and not reorder anything. Existing tests of the CVM, TAA and completion paths should pass unchanged; if a test is added, it should pin that each code still reaches `onCVMError` or the return as before.